The task pool's scheduling calls are ambiguous. `schedule` does not say whether a callback fires once or keeps repeating, and `cancel` reads oddly next to the task pool's other operations. Callers such as the drop animation need to state plainly that they want repeated ticks and to stop them cleanly. That makes each call site's intent readable and harder to get wrong.

In this class, `DropItem` starts its animation by passing a `DropAnimator` and a delay to the task pool's `schedule`. It keeps the returned handle in `scheduledTask` and later stops it with `cancel`. `DropAnimator` itself also stops that same handle once `elapsedTicks` passes `lifetime + 50`. That tells me the drop animation is meant to tick repeatedly until something stops it. So I switch this call to `scheduleRepeating`, and the teardown path to `removeTask`, matching the task pool's clearer API.

The same split applies wherever the task pool is called. `GameObject`'s arrow bobber, `BonusManager` and the quest UI callback also become repeating. `ContractSprite`'s refresh and `Npc`'s timers become one-shot, and every cancel becomes `removeTask`. I still need to check any remaining `schedule`/`cancel` callers elsewhere in the project. A test should confirm that a drop keeps animating across several ticks, and that it stops after removal, whether the removal comes from the lifetime check or from disposing the drop.